Many view models, dialogs and screens mark public properties such as bannerLive and taskLive with @JvmField. This exposes them to Java and data binding as raw fields instead of through getters. We want ordinary Kotlin properties with normal accessors, so these members behave consistently and stay encapsulated.

In TaskCenterViewModel, bannerLive and taskLive are declared with @JvmField. That annotation compiles each one to a public field with no getter. indicatorInfo, a lazy property declared between them, already goes through a getter. The same split shows up in many other classes: click holders, binders and LiveData holders are annotated, while their neighbours are not. The mix seems accidental rather than intended. Plain vals give each member a getBannerLive() or getTaskLive() accessor. Data binding expressions like viewModel.bannerLive should resolve through getters just as well as through fields.

The main risk is Java code that reads these members as fields. Any such access has to switch to the getter, so I still need to check Java callers and generated binding code. I'm leaving some annotations alone where other code may depend on them, for example cornerRadius in CustomToast and refreshBinder. A build that compiles the layouts, plus a quick run of the task center screen, should confirm the banner and task list still bind and update.